Throughout TextNormalizer, the getCamera* accessors (getCameraBasePath, getCameraSubDir, getCameraRootPath, getCameraSuffix, getCameraFolder, getCameraEntry, getCameraName, getCameraAlias, getCameraHead, getCameraMid, getCameraSubPath, getCameraSubNode, and one more near the top of the class) each put a substring into a local variable that exists only to be returned on the next line. This pattern is flagged as needless clutter and makes the class harder to read. The methods should return the expression directly, and every method must still return the same value as it does today.

Each of these TextNormalizer methods starts from the literal "1325126367/DCIM/Camera" in a local called path0. It calls path0.substring(16, path0.length()), stores the result in path1, and returns path1. One comment in the file says the prefix is 16 characters, so the result is "Camera". The local path1 adds nothing. It is not reused, logged or checked, so it is only the "assign then immediately return" pattern that static analysis complains about. That is the whole need. Nothing about what the methods do is wrong.

The smallest fix is to return path0.substring(16, path0.length()) directly and leave path0 and the two-argument substring call as they are. The code suggests other options: drop the redundant second argument and use substring(16), or inline the literal too and drop path0, as some sibling classes do. I am choosing not to take either here. Keeping the exact call means the returned value is unchanged by inspection, with no reasoning needed about the one-argument overload. Keeping path0 means the explanatory comment in the first method still points at a named variable. The step from "delete the temp" to "reshape the expression" is where mistakes creep in, so this edit stays on the side of deleting the temp.

The edge cases are the ones that already exist. substring(16, length) on a 22-character string gives the six characters of "Camera". If someone ever shortens the literal below 16 characters, it throws StringIndexOutOfBoundsException, both before and after this edit. The comment warning that changing the prefix length moves the index stays where it is and is still accurate. Evaluation order does not change either: the call runs once and its result goes straight back to the caller. Since substring always returns a fresh or shared String with no side effects, removing the intermediate reference cannot be seen by callers.

The same cleanup is going on across the project. Other classes collapse a new String(chars) temp, a toLength temp, or a lowercase-first-char concatenation in the same way, so the edits should look the same everywhere. Within this file I need to catch every copy of the getCamera* body, including getCameraSubNode, which is tab-indented. Its closing brace and indentation must stay as they are. Other methods in the class that use a temp-then-return pattern probably need a look, but I will only touch the camera accessors here and leave the toHalfWidth* and decapitalize* methods alone.

I have no reason to touch signatures, Javadoc or the public surface. The return type is still String, the names are unchanged, and no new helper or constant is introduced. Pulling the duplicated literal and body into one shared method would be a larger refactor that alters structure and is better done separately.

A test should pin down the behaviour the cleanup must keep. It should call each of the getCamera* methods on a TextNormalizer instance and assert that each returns exactly "Camera". Ideally it also checks that the result has length 6 and no leading slash, so that an off-by-one slip in any edited method is caught right away.